The helpers in WorkerUtils that store layout callbacks have names and a doc comment that do not match what they do. The two typed overloads are named as column and row variants, yet they differ only in the second argument's type, and the comment says "modifier" where a measure policy goes. Names and docs should describe the real behaviour so callers are not misled.

Right now bindCallbacks, bindColumnCallbacks and bindRowCallbacks do the same thing. Each calls b_2.z with j_2.f, the composer and its second argument, then calls b_2.z with j_2.e, the target and initialize, and returns j_2.g. Only the second parameter's type changes: E0.V_2, v.t_2 or v.j0_2. Nothing in the bodies is tied to columns or rows, so those names promise something the code does not do. The doc comment also calls that second argument a modifier. What it stores under j_2.f is probably a measure policy, so the comment misleads.

I'll rename the typed variants to bindCallbacksT and bindCallbacksJ, after their argument types, and fix the comment. The bodies stay the same. I could make them plain overloads of bindCallbacks. But all three take a different type in the same slot, so that makes calls harder to read and easier to get wrong, and a suffix keeps them apart. The parameter is still called modifier, which is a small mismatch with the new comment. Any callers of the old names must be found and updated; I still need to search for them. A test should check that each variant still puts its argument under j_2.f and the target under j_2.e, and still returns j_2.g.